The web container's tests leave two behaviours unchecked. If the user opens the picture picker from the page's comment box and backs out without choosing a picture, the box should stay open. A "refresh_zb" live-booking event sent by the page should reach the app's shared state so that other screens can update the booking.

The existing comment-box test in WebContainerTest sends a use_remark event and checks that clAll becomes visible with the page's hint. It then goes straight to submitting. Nothing covers the picker's cancel path. The page's onCancel callback probably hides or resets the composer, or at least could, and a regression there would close the box on a user who only dismissed the picker. I'll call page.onCancel() right after the box opens and assert that clAll is still VISIBLE. The rest of the flow then runs on the same open box, which also shows that cancelling leaves it usable for submitting.

For refresh_zb, the bridge should turn zb_id "52" and state "1" into statemodel values. Those are refreshBookId equal to "52", refreshBookState true, and refreshBook equal to 1. The event comes in through the same js helper after logIn, so it follows the real handler path. The updates may post asynchronously, so I'll wait with pump for the id and state, then check the counter. If the handler doesn't parse state this way yet, it needs fixing before this test passes.